The timeline details screen starts its background work (loading the item, saving a tracked visit, marking the item and its share as read, storing a new comment count) through ad-hoc lambdas written inline at each call site. Each site wraps a call differently, which makes the screen's jobs hard to find, reuse or test on their own. The visit-tracking gate also asks whether the "integration" is enabled, which does not say what is being decided. The screen should launch each job as a ready-made block from the details package, and the tracking gate should read as a tracking check. Behaviour must stay the same.

Right now `TimelineDetailsActivity` calls `viewModel.launch { ... }` with a hand-written lambda at each site. In `onCreate` it invokes `GetTimelineDetails(viewModel, timelineItemId)()`. In `onResume`, inside `with(viewModel)`, it calls `saveTrackedTimelineItem(this@with, id)`. `onItemUpdated` starts `readTimelineItem` and `ReadShareTimelineItemJob(...).run()` as two separate launches. The comment-count listener calls `viewModel.updateCommentCount(value)`. The sites wrap four kinds of callable between them, each in its own way: a callable object, top-level suspend functions, a job with `run()`, and an extension. The tracking gate is `featureManager.isIntegrationEnabled()`, which tells a reader nothing about tracking.

I want one shape for all of these. In the details package I'll add small factory functions that take the view model and arguments and return a `suspend CoroutineScope.() -> Unit`. The screen then passes that with `launch(block = ...)`. The screen's calls also hand over a nullable completion, which the screen always passes as `null` and the blocks ignore. It is kept only so the signatures match the way these jobs are described. I'm not turning the jobs into classes or `Runnable`s, even though `ReadShareTimelineItemJob(...).run()` hints at that. A block that returns the existing suspend calls keeps coroutine cancellation and the view-model scope exactly as they are, and needs no change to the underlying functions. For the gate, I'll add `FeatureFlags.isTrackingEnabled()` in `app.features`. It simply delegates to `isIntegrationEnabled()`, so the condition is unchanged and only its name at the call site changes.

One subtle point: in `onResume` the old lambda needed `this@with` because inside `launch` the receiver `this` is the coroutine scope. Once I build the block outside `launch`, plain `this` inside `with(viewModel)` is the view model, so I'll pass `this`. Everything else should behave the same. The id is still stored before the first resume, so tracking isn't skipped. A null id still saves nothing. Each resume with tracking on still saves another entry. Both read jobs still launch separately on every update. The cast of `commentsFragment` still throws if the fragment is missing or has another type. Names like `GetTimelineDetails` and `ReadShareTimelineItemJob` are overloaded, a factory with a trailing completion beside the original. I need to check that overload resolution picks the three-argument one at the screen and the original inside the block.

Other places need the same treatment. `TimelineDetailsSwitchMap` launches `subscribeForTimelineUpdates` inline, so it should use a matching `SubscribeForTimelineUpdatesCoroutine` block. A `TimelineDataUpdater` belongs in the same file. Alongside this, the view model's LiveData chains move to `app.livedata.Transformations` for `switchMap` and `distinctUntilChanged`. The unchecked cast of `observeTimeline` moves behind a `PostRepository.getTimelineItemObservable` extension. The fragments get small call-site fixes: `copyToClipboard(context, ...)`, `DeletePostAction(...).invoke()`, and reading `unreadUntil` instead of `stickyExpiry` for the new indicator.

A test should check that each factory's block, when run, calls the same view-model operation with the same arguments as before. It should also check that a null completion is accepted. `onResume` should save exactly once per resume when tracking is enabled and the id is set, and not at all for a null id. Finally, `isTrackingEnabled()` should return the same value as `isIntegrationEnabled()`.